In ConsumeItemHandler, the local EndpointClient instance is named "server", which reads as though it stands for the remote server rather than the client object that sends the request. Renaming it for clarity keeps the handler consistent with the naming cleanup happening across the SDK.

Today the handler logs the start of consumption for nextID when it is greater than 0. It then creates an EndpointClient in a local called server and calls server.executeRequest with authorization on, ApiPaths.consumeItemPath, a ConsumeItemRequest and a parser that builds a ConsumeItemResult. The name is misleading, because the object is the HTTP client wrapper. Elsewhere EndpointClient's own parameters are being renamed to clearer terms (repackBuilder to parser, failCount to retryCount), and GooglePayHelper names its instance endpointClient. So I rename this local to client, which is short and fits the handler.

This is a pure rename inside the method. The request, the path, the parser and the result handling do not change. Nothing else in the method seems to use the old name, but I'll check for any remaining reference before building. The odd option3 map is left untouched. No new test is needed, and the existing consume-flow behaviour should stay exactly the same.